The layout code builds its spaced row and column arrangements by hand. Each call site constructs a spacing object directly from a gap value, a true flag and an opaque `new Preconditions(6)` argument, and the class used for this is sometimes `SpacedArrangement` and sometimes `Shape2`. That makes these sites hard to read and easy to get subtly wrong when copied. I want every spaced row and column, in the memories overview, the usage breakdown, weighted bars and the connector screen, to state its spacing plainly in dp through one shared way of asking for a gap. The rendered spacing and layout must stay exactly as they are today.

Right now the memories overview builds three spaced layouts. The card row passes a 7dp gap into `LayoutPolicies.measurePolicy`. The health grid row uses 6dp, and the inner tile column uses 6dp through `RememberUtils.columnMeasurePolicy`. Each one constructs `new SpacedArrangement(gap, true, new Preconditions(6))` inline. I'm not sure what the boolean and the `Preconditions(6)` argument mean individually. Probably together they say "space items by this amount using the default alignment". Other files build the same thing with `Shape2`, and those files also pass the same `true` and `Preconditions(6)` arguments.

The problem is repetition and opacity, not behaviour. The neighbouring files are moving to `Arrangements.spacedBy(gap)`, a single factory call that returns a spaced arrangement. The connector screen even types its local as `Arrangement.HorizontalOrVertical`. I'll take the same approach here, so there is one idiom and no copies of the magic constructor arguments. A local helper in this file would still leave the other files inconsistent, so the shared factory is the better choice.

The main thing to check is that `Arrangements.spacedBy(x)` yields something equivalent to the old constructor with `true` and `Preconditions(6)`. It must not change alignment inside the spaced block. It also must not change the rtl handling, which the boolean probably controls. The measure policy helpers receive the same alignment, and the trailing 6 stays the same, so only the arrangement argument changes. The comments about the 156dp card height and the 208dp grid width depend on the 6dp gap. That gap stays at 6dp, so those sums still hold. I should also confirm that `Arrangements` is reachable from this file.

For tests, a layout check would assert the same positions as before. The memories card's children should sit 7dp apart. The health grid tiles should be 6dp apart both horizontally and vertically, giving a total card height of 156dp. The grid width should stay capped at 208dp. A screenshot comparison before and after would catch any alignment drift that a non-equivalent factory might bring in.